The HTTP interceptors, including the one that sets Accept-Language, are written against a networking layer with terse, unclear names (package g, types such as a0, c0 and u, methods such as e(), h(), d()). They are hard to read and cannot be used with the standard okhttp3 client. They should move to the okhttp3 Interceptor API and keep exactly the same request behaviour.

Today the Accept-Language interceptor implements u. Its intercept(a_2 chain) reads the request through chain.e() and takes a URL builder from request.j().p(). It copies the request with h() and sets the same method and body through f(), and the URL through k(). It then removes any Accept-Language header, adds DeviceInfo.getLocale(), and passes the built request on through chain.d(). Each of these calls has a direct okhttp3 equivalent: request(), url().newBuilder(), newBuilder(), method(), url(), removeHeader(), addHeader() and proceed(). I am translating it one to one, and intercept now declares IOException because chain.proceed() throws it. I keep the remove-then-add pair instead of switching to header() so the behaviour stays visibly the same. I also keep the URL rebuild, even though it changes nothing.

The user-agent, params and error-report interceptors get the same conversion, and ParamsInterceptor takes NameValuePair from app.net.param. Other code that registers these interceptors probably needs a look as well. One edge case is a null from getLocale(): okhttp3 rejects null header values, so I should check what that method can return. A test should send a request that already has an Accept-Language header. It should check that exactly one header remains, carrying the locale, and that the method, body and URL are unchanged.